The Retrofit call adapter helper getFirstTypeArgument sits in the companion of the leftover CoinMapper file. That file holds library internals that no app class uses and that are not part of the build. As long as the helper stays there, it is not compiled. Make getFirstTypeArgument part of the built CoinMapper class, with the same behaviour, and keep the leftover file's header comment accurate about what still waits there.

Today the leftover CoinMapper (the one that implements ValueAdapter, ExtractorOutput, CallAdapter and Factory) has a companion object with a single @JvmStatic function, getFirstTypeArgument. It takes a ParameterizedType and reads the first of its actualTypeArguments, unwrapping a WildcardType to its first upper bound. If there are no type arguments, it throws an IllegalArgumentException that says "Index 0 not in range [0," followed by the size and the type. Nothing else in the companion depends on the rest of the class, so the function can stand on its own.

The built CoinMapper already has a companion with toCoinModel and toPortfolioSelectionType. I'll move the function into that companion unchanged, along with its imports of ParameterizedType, Type and WildcardType, and drop those imports from the leftover file. Keeping it in a companion with @JvmStatic keeps the same static-call shape for any Java or Kotlin caller, though probably nothing calls it yet. I'll put a short pointer where the companion used to be. The other option is to move the whole CallAdapter side, but that pulls in calls.*, which no built class needs yet.

The header comment has to change as well. getFirstTypeArgument now belongs with the built kinds, and the Retrofit note keeps only calls.*. A test should check three things: a plain first argument comes back as it is, a wildcard such as "? extends X" resolves to X, and a type with no arguments throws with the same message text.